The community module has no way to show a user's own page. It cannot show the name, avatar, follower and followed counts or share link. A signed-in user also cannot choose whether their post list is public or visible only to themself. Both features need backend calls from the app.

TopicsApi already covers posts, comments, uploads and following a user, and the calls other than the upload are each a form-encoded suspend POST under topicapi/api/... that takes a FieldMap. Nothing fetches a user's page or changes who may see that user's post list. I'll add two endpoints in the same style. The first is user/page, which takes id and returns a typed response whose obj carries userName, userImg, followCount, attentionCount, isShowList and url. The second is user/showList, which takes isShowList and returns a plain BaseResponse, since the caller only needs success or failure. Following stays on the existing followUser, so I won't write a user-page-specific follow call.

Keeping FieldMap rather than named @Field parameters matches the rest of the interface and the params(...) helper the view models probably use. The response type needs an import here. A test should check that the page response parses into obj, and that isShowList defaults to 1 when the field is missing.